Several request types are registered as returning the plain ApiResponse class, yet the code that handles them expects richer response types. Examples are the comment detail request, the child add/validate and register requests, the news notice count, the self-study event, the follow-read score and collection requests, and the Waiyanshe mobile request. The self-study event handler, for example, casts its result to CommonResponseData. These responses should parse into the right response classes so the casts work and the fields are filled. Requests built from only a type and a listener should also get a properly typed parser.

The registry keeps a table, parsersByType, that maps each ApiRequest2 value to the response class its parser should produce. For a group of types the table holds ApiResponse.class: API_REQ_POST_SUMMIT_COMMENT_DETAIL, API_REQ_ADD_CHILD_INFO_VALIDATE, API_REQ_REGISTER_CHILD_C, API_REQ_NEWS_NOTICE_COUNT, API_REQUEST_POST_SELFSTUDY_EVENT, API_REQUEST_POST_FLW_READ_REPORT_SCORE, API_REQUEST_POST_FLW_READ_COLLECTION and API_REQUEST_POST_WAIYANSHE_MOBILE. The callers for these types expect a subclass. The self-study event callback in BookDownloader casts the response to CommonResponseData and reads getErrorMessage and getResultCode. If the registry builds a bare ApiResponse, that cast fails at runtime, or the subclass fields never get set.

The fix for the data is to register the class each caller actually uses. That means NewsCommentResponse for the comment detail, AddChildResponse for both child requests, and NewsTabRedResponse for the notice count. It means CommonResponseData for the self-study event and for the Waiyanshe mobile request, and ParentApiResponse for the two follow-read requests. Most other rows keep ApiResponse.class, and I leave them alone. Their callers probably only check the base fields, but any of them that cast to a subclass still needs a look.

The second problem is the signature. getParserByType returns ResponseParser<?>. The two-argument ApiRequest constructor wants to pass getParserByType(type) straight into the three-argument constructor, which takes a ResponseParser<R>. A wildcard return cannot satisfy that without a raw or unchecked cast at every call site. So I am making the method generic, as <R extends ApiResponse> ResponseParser<R>, which lets ApiRequest call ApiRequestRegistry.<R> getParserByType(type) cleanly.

I considered the alternative the doc comment points to: having callers get their response class through createRequest or parseResponse. I rejected it because it leaves the type-only constructor with no typed parser. The generic method is honest about one thing only: the compiler does not check R against the class stored in the table, so the unchecked step moves inside the registry. That is also why the table entries have to be right. A wrong entry now shows up as a ClassCastException at the caller's use site, not inside the registry.

Edge cases. A null type still throws NullPointerException with the existing "getParserByType : Request type can not be null" message, and I keep that path unchanged. Existing callers that assign the result to ResponseParser<?> or a raw ResponseParser should still compile, because inference picks a bound. Any caller that relied on getting exactly ApiResponse for the remapped types should still work, since each new class is presumably a subclass of ApiResponse, but I want to confirm each one really extends it. I also need to confirm that each class parses from the JSON these endpoints return, so a missing field does not become a parse failure (the 2002 error code). The dubbing RequestRouter's getParser gets the same generic treatment alongside this, for consistency.

A test should check two things for each remapped type. First, building the parser through the registry and parsing a sample payload yields an instance of the expected class: CommonResponseData for the self-study event, NewsTabRedResponse for the notice count, and so on. Second, an ApiRequest built with only a type and a listener ends up with a non-null parser for a mapped type. One more case should keep the null-type exception in place.